Code across the project refers to the fragment class by an unclear single-letter name, androidx.fragment.app.o, and the activity type as androidx.fragment.app.p. This makes signatures and fields hard to read. They should use the real androidx Fragment and FragmentActivity names so the types are plain to any reader.

SearchFocusListener2 takes its owner as androidx.fragment.app.o and keeps it in a public final field of that type. The name says nothing. The other classes that store a host fragment (adapters, click listeners, FragmentContext, and IconSelectFragment's superclass) use the same letter. IconSelectFragment's requireActivity result is typed as androidx.fragment.app.p. I'll switch all of these references to androidx.fragment.app.Fragment, and FragmentActivity where the activity is meant. I won't add a local alias or wrapper type, because the code already fully qualifies these names and the real class is the clearest choice.

This is a type-name change only. The constructor and field keep their meaning, and the mode and menuItem handling stays the same. Every file that mentions the old names has to change together, including comments such as the one in SiteListAdapter. The casts that assume the listener is also the host fragment keep that assumption, changing only the type they name. I probably should search for any leftover o or p references. A build that compiles, plus an existing focus-change test if there is one, should confirm the behaviour is unchanged.